The profile loader for other users still fetches the user record and the "has published collections" check through the old user API object and its synchronous-get helper. The rest of the profile code is moving off that API, so this loader should use the current user API and blocking helper, with behaviour unchanged.

ProfileLoader does two blocking calls. ensurePgcCollections asks UsersApi.collections(userUuid, null) for the first page, unwraps it with syncGet, and sets hasPgcCollections from whether the list is non-empty. It only runs while the flag is null, so the request happens once until reset. loadUserInfo, inside Completable.defer, fetches UsersApi.fetchUser(userUuid) with syncGet and passes the result to applyResponse. The sibling loaders for published and liked collections and the follow list are moving to UserApi2, and CurrentUserProfileLoader is moving to blockingGet, so this file needs the same swap: UserApi2.getCollections and UserApi2.getUser, each unwrapped with blockingGet.

The calls stay blocking and inside defer, so threading does not change. The null-means-unknown guard keeps the single request. I need to confirm that UserApi2.getCollections returns the same page.list shape and that getUser's response type matches what applyResponse takes. A test should check the collections request fires once per reset, that an empty list sets the flag false, and that loadUserInfo still applies the fetched profile.